The Cursor class keeps a static field and setter that say which kind of box is on screen. These are named as if they covered only menus. In fact the same value selects between an options menu, a plain text box, a message, an image, a list, and a finished state. The misleading name makes the code in Cursor, Config and Forms harder to read and reason about. The field and its setter should be renamed so the name reflects what they hold. Behaviour should be exactly the same as before.

Right now Cursor.menuType is a public static int that drives almost everything in the class. setMenuType stores the value and resets ready, originX and originY. Each show method then passes its own code: showOptions passes 1, showText 2, showMessage 3, showImage 4 and showList 5. buildContent switches on the field to lay out the content. moveSelection only acts when it equals 1. The update switch sets it to 6 once InputPoller.tick fires or input is active. The paint code skips ScreenClip.fillBackground when it is 3 and switches on it again to draw cases 1, 2 and 5. Only one of these is really a menu, so "menu" misdescribes most of the values. I want the name to say what it is, which is the type of box being shown.

I am choosing a plain rename to boxType and setBoxType over a larger rework such as replacing the integers with named constants or splitting the box kinds into classes. Those would be bigger changes with more room for mistakes. The goal here is clarity of naming at no behavioural risk. The javadoc on the setter already says "type of box" and the field comment says "Current box type", so the new name matches the existing documentation. The numeric codes, the reset of ready and the origin, and the timeout values in showMessage and showImage all stay as they are.

The field is public, so callers outside Cursor must change in step. Config.updateState captures the value at the start of a tick into a local that I will rename to previousBoxType. Its state 14 branch compares that local to 6 to decide whether to re-enter state 14. Config's initialisation path calls the setter with 0. Forms reads the field in its case 3 to check for 1 before copying Cursor.itemIds at selectedIndex. I also need to search the rest of the project for any remaining reference to menuType or setMenuType, since a missed one would simply fail to compile. That failure is loud rather than silent, which makes this rename fairly safe.

The edge cases come down to not changing semantics while touching every comparison. That covers the equality test in moveSelection, the inequality test against 3 before filling the background, and the assignment of 6 in the update path that Config later reads. The value 0 set during initialisation must keep meaning "no box". Every switch must keep the same case labels. The local in Config must still capture the value before the state machine can modify it, so the check against 6 still sees the old box type.

A test should pin down behaviour rather than names. After each show method, boxType should hold 1 through 5 respectively. moveSelection should wrap selectedIndex modulo the item count only when the box type is 1. Once the box finishes, boxType should become 6 so Config re-enters state 14. Forms should still record the selected item id when the options box is active. A full build confirms no stale references remain.